Saving SSL settings fails when the keystore password contains quotes or angle brackets, because the password reaching the keystore is altered. A failed keystore write also leaves a partial file behind while setup carries on. The gateway configuration should only point at a keystore file that was actually set up.

Right now the action rewrites `"`, `<` and `>` in `keystorePass` as HTML entities before anything else uses it. That changed value then goes to `sendServerCertificateToPKI` and `updateGatewayConf`, so a password with those characters no longer matches the real keystore. Escaping belongs where the value is rendered, not in the stored credential. I drop the rewrite entirely. Any page that echoes the password probably needs its own escaping, and that still needs a look. A test should pin down that a password containing all three characters passes through unchanged.

When writing the uploaded keystore, the catch block only prints the stack trace and lets execution continue. I close `keystoreFos`, delete `confKeyStoreFile` and rethrow. That way the failure stops the action instead of leaving a truncated keystore in place. The finally block may close the stream again; closing a file stream twice should be harmless, but I need to check it doesn't throw. Rethrowing `Exception` also means the enclosing method must declare it, which I need to confirm. Separately, `updateGatewayConf` should get `keystoreFileName` only when `keystoreFilePath` is non-null, and null otherwise. This is probably for the case where no new keystore was supplied. Tests should cover the write-failure cleanup and the null file-name case.